The edit-view listener contract is stricter than the data that reaches it. A template or rotation can arrive without an identifier, a shift can be started without a calendar id, and an info banner can be shown without an icon. The interface forces non-null values and carries an odd, unclear method name. It should accept these missing values and use a plain name, so callers need not invent placeholders or crash.

Right now EditViewItemListener requires a non-null String for the template UUID, the rotation UUID and the calendar id, and a non-null Drawable for showEditInfo. The new-shift callback also has a strange suffix, onNewShiftPressed_ala4oec, whose meaning is unclear. Several related types are already becoming nullable, for example cloudId on CloudSyncedTable, so the values handed to these callbacks are probably nullable at the call sites. A strict signature pushes every caller into a `!!` or a fake default. I'd rather widen the parameters to nullable and let each implementation decide what a missing id or icon means. That is better than making callers guess.

Renaming the method to onNewShiftPressed and changing the types means every implementer and caller has to be updated. The screens that implement this listener still need a look, to see how each handles null, for example opening a new template when the UUID is null and hiding the icon when the drawable is null. The default theme-attribute arguments of showEditInfo stay as they are. A test should pass null through each callback and check that the host behaves sensibly and does not throw.